The two addItems methods on the array-backed adapter are meant to refuse a batch that duplicates items already in the adapter. Today the duplicate check never actually fires, so duplicates are inserted freely. The method should add the batch and return true only when none of its items are already present, and return false otherwise.

Both addItems overloads guard the insert with dataObj.contains(dataObj). That asks whether the incoming list contains itself, which is essentially never true, so the negated test always passes. The result is that every non-null batch is appended or inserted and notifyItemRangeInserted fires, even when some elements already exist in dataList. The intent was clearly to compare the incoming items against the adapter's current data, not against the list itself.

I'll use Collections.disjoint(dataList, dataObj). It expresses "no overlap" directly and avoids a hand-written loop, which needs the java.util.Collections import. disjoint relies on equals, so what counts as a duplicate depends on how T implements it. An empty dataObj is disjoint with anything, so that path still adds nothing and returns true. Tests should cover a batch with one overlapping item returning false and leaving dataList unchanged, a fully new batch being inserted at the given position, and both overloads.